The action sheet dialogs call the layout manager and bottom-sheet behavior through short names whose meaning is unclear: B2, u0 and H0. No reader can tell what these calls do. They should use the libraries' public, descriptive methods so the reversed list, the hide callback and the collapse-on-hide reset are readable, and so they keep working when the libraries change.

Right now ActionSheet calls manager.B2(true) on its LinearLayoutManager before attaching the adapter. It registers its hide handler with behavior.u0(...) and resets the sheet with behavior.H0(STATE_COLLAPSED) after dismissing. The names are unclear, and they could differ between library versions. The comments in the class say what is intended: a reversed list set before the first layout, a callback that fires on STATE_HIDDEN, and a reset to collapsed so the dialog can be shown again. So the matching public calls are setReverseLayout(true), addBottomSheetCallback and setState. Behavior should not change. The ordering stays the same: reverse layout is set before setLayoutManager and setAdapter, and dismiss() still runs before the state reset.

StyledActionSheet has the same three calls, so I change it in the same way. Other files probably use the same short names and still need a look. A test should check that the list renders reversed on first show. It should also check that swiping the sheet hidden dismisses it, and that showing the same dialog again puts it on screen collapsed, not left off screen.